The lifestyle feed tests check that muting another user reaches the server, but nothing checks what happens afterwards. The muted-users list should show that person, and tapping remove there should unmute them on the server and drop the row. This flow needs test coverage.

Today LifestyleFeedTest has a test that opens the feed for a post, taps R.id.mute in the options, and waits until server().lifestyle.muted(viewer, friend) is true. That is where coverage stops. The screen that undoes a mute, MutedUserListActivity, is untested. In the app, UserPostFragment.getMutedList starts that activity with a plain Intent that carries no extras. So the test can start it directly through AppHost.start instead of driving the fragment menu, which would only add fragile navigation. I'll leave a comment naming where the intent normally comes from.

The new test first mutes through the same feed path as before, so the server state is real. It then opens the list and waits for the recycler_view to lay out a row showing "Bina". Next it clicks removeFromMuted on the first child. The test must pin down two things: the server no longer reports the mute, and the adapter drops the row so the child count reaches zero. Both are polled with waitFor, because the removal is asynchronous. The laidOut and showsText helpers probably already exist in LifestyleSupport, since other tests import them.